The map toolkit package only models a string-keyed, string-valued map entry. That is not enough for models that need to key string values by integer, such as LOV data that maps a row or column index to a cell value. Today there is no Ecore map-entry type for this, so such features cannot be declared or serialised as proper EMF maps. We need an integer-to-string map entry type in the same package, available through the usual package metadata and literals, and following the existing string-to-string entry so that other packages can reference it.

At present the map package declares a single EClass, eStringToStringMapEntryEClass, created as classifier 0. It has two attributes: key at feature index 0 and value at index 1. It is initialised against Map.Entry.class with EString types for both features, and it is exposed through the classifier ID constants, the getter methods and the Literals interface. Nothing here can hold a map whose keys are integers. The LOV package changes alongside this: it now imports MapPackage, and StaticLovColumn gains a Data reference. So I need a second entry type that those models can point at.

My plan is to copy the existing entry's structure exactly. The new classifier gets ID 1, with KEY at 0, VALUE at 1 and a feature count of 2. It gets a field for the EClass, three getters, two of which index into getEStructuralFeatures(), and matching createEClass/createEAttribute calls in createPackageContents. In initializePackageContents it gets an initEClass on Map.Entry.class, named "EIntegerToStringMapEntry", with !IS_GENERATED_INSTANCE_CLASS. That flag matters, because it is what makes EMF treat the class as a map entry, handled as EStringToStringMapEntryImpl-like BasicEMap entries and not as a generated interface. I also add three Literals constants.

For the key type I use ecorePackage.getEIntegerObject() rather than getEInt(). A map key held in a Map.Entry has to be an object type, and EIntegerObject maps to java.lang.Integer, which allows a null key and behaves properly in hashing. A primitive int would default to 0 and could not express "unset". The value stays EString, the same as the existing entry. Another option was a generic entry, or reusing the string map with stringified integers. The first adds complexity this small hand-maintained package does not need. The second pushes parsing onto every caller and loses type information in serialisation.

Order matters. The classifier IDs passed to createEClass have to match the constants, and the getters read features by position, so attributes must be created in key-then-value order before the init calls reference them. The new initEClass has to come before createResource, as the existing one does. The Literals interface initialises from eINSTANCE, which is fine as long as the package is fully initialised when first accessed. The existing entry already relies on this.

The factory also needs a look. MapFactory probably switches on classifier ID in its create method, and without a branch for ID 1 it would throw for the new type. It should return something like a BasicEMap entry typed Integer to String, and probably also a create method for convenience. The LOV package's initializePackageContents will need to obtain MapPackage through the registry and use getEIntegerToStringMapEntry() as the eType of the Data reference. That code still needs checking once the other files are updated. The .ecore/.genmodel, if present, should be kept in sync.

A test should fetch MapPackage.eINSTANCE and assert the following. The new classifier's ID is 1. Its instance class is Map.Entry. Its key attribute has EIntegerObject as its type, and its value attribute has EString. It should also check that the factory creates an entry whose key and value can be set and read back. A round-trip through an XMI resource of a model containing such a map, for example a StaticLovColumn's data, would confirm that serialisation handles Integer keys, including a null key.